The survey loader's names say something other than what it does. The response type is called ReportRequest2. The flag that tells us to empty the cache is called "token", and the cache step is passed in as a "completed" callback. Storing the page and fetching the assets show up as a token callback and a surveys callback. The class comment describes "reporting completion for a token", which nothing here does. This makes the loader and its callers hard to read, wire up and review. Please rename things so the survey flow reads as it works. Behaviour must not change.

SurveyLoader takes an SdkConfiguration and hands it to surveyFetcher, which yields a ReportRequest2. It then passes params.config.token, a Boolean, to completedCallback. If that returns a Result.Error, the loader returns it and starts no tasks. Otherwise it builds two callables, ReportCallable and ServiceCallTask, from the loader and the params, and runs them through executor.state.execute. On success it wraps the same params in a new Result.Success. A missing configuration gives Result.Error.MissingInput.

The problem is the vocabulary. SurveyRequestBuilder fills the "token" field from survey.optBoolean("clear_cache"), so that Boolean is really "should the cache be emptied first". The step that receives it is a cache cleaner, not a completion report. ReportRequest2 holds the server's answer: a SurveyConfig plus a nested Report whose body is the survey's "content", which is the page. The two callables probably store that page through tokenCallback and fetch config.assets through surveysCallback. I still need to look at them to be sure. As it stands, none of the names tell a reader this.

I am choosing a pure rename over reworking the flow. ReportRequest2 becomes SurveyResponse, its Report becomes Page, and its report field becomes page. SurveyConfig.token becomes clearCache. The loader's fields become cacheCleaner, pageStore and assetFetcher. The two callables become StorePageTask and FetchAssetsTask. StorePageTask maps response.page.body through loader.pageStore. FetchAssetsTask maps response.config.assets through loader.assetFetcher. I could collapse the callbacks into one interface, or move the cache-clear into the executor's task list, but either would change ordering or error semantics. The point is to make the existing behaviour legible. The class comment and the inline comment about "a completion error" get rewritten to talk about emptying the cache and storing the page. The constructor keeps its wildcard parameters. I can drop the odd double cast through raw ResultMapper on the assets parameter, because a single unchecked cast is enough, as it already is for the others.

Several things have to move together. SurveyRequestBuilder's type parameter and its construction of the response change. DefaultCrashReporter's cast when it builds State.Ready changes, as does the field type of SdkSession.State.Ready. The SurveyConfig constructor and field change too. Because the loader's fields are public, anything reading surveysCallback, tokenCallback or completedCallback breaks. That includes whatever constructs SurveyLoader and the old callables, and I need to search for those. The old ReportCallable and ServiceCallTask should go once nothing refers to them, so there aren't two sets of tasks.

A few edge cases are worth checking. clearCache is a boxed Boolean. optBoolean always yields a value, so it is non-null from this builder, but another producer could pass null, and that behaves the same as before. The trailing cast still assumes any non-success from the executor is a Result.Error and throws otherwise. The rename doesn't touch that. The task list order should keep the page-store task first and the asset task second, matching the positions the old callables held.

Tests should pin the behaviour down, not the names. The cache cleaner receives exactly the response's clearCache value. If it errors, that same error is returned and neither the page store nor the asset fetcher is invoked. The page store receives the page body and the asset fetcher receives the asset list. On executor success the result carries the same SurveyResponse instance. A fetch failure is returned unchanged, and a null configuration gives MissingInput.